The order-goods search adapter's Holder, like many other holders across the app, extends and imports a class from the ultimaterecyclerview package under the unclear name `l_2`. This does not match the library's real view-holder base. It should extend the library's proper view-holder base class so the build resolves and the holders stay readable.

Right now `OrderGoodsSearchRcvAdapter` imports `com.marshalchen.ultimaterecyclerview.l_2`, and its inner `Holder`, which serves item_order rows and footer views, extends that type. The name is unclear. The library's view-holder base, the one `UltimateViewAdapter` is built around, is `UltimateRecyclerviewViewHolder`. I want `Holder` to extend that class directly. The adapter is generic over its holder type, so the superclass has to be a real ViewHolder the library recognizes. I could add a local alias class named `l_2`, but that keeps an opaque name around for no gain, so the rename is better.

The same reference appears in the other search adapters, the study and comment holders, and the price and promotion holders. All of them need the same import and `extends` fix. One file also has a bare `annotation.NonNull` import that should be `androidx.annotation.NonNull`. The ButterKnife `@BindView` fields and their bodies stay as they are. A good check is that the project compiles and that item and footer rows still bind and display.